Several call sites in RGame pass bare integer literals where a mode or kind is meant. One is the layout orientation given to RLinearLayoutItem. The others are the tutorial kind passed to startTutorial as 1, 2 or 3. Readers have to look up what each number means, and a wrong number goes unnoticed. These calls should read as what they mean, with behaviour unchanged.

Right now RGame builds its layout with new RLinearLayoutItem(0), and showPlaceTutorial, showMoveTutorial and showRemoveTutorial call mTutorialItem.startTutorial with 1, 2 and 3. Each of those methods still checks hasShowTutorial() and keeps its count at most 3. Nothing in the file says that 0 is the vertical orientation or which number picks which tutorial. The same thing happens with animation types elsewhere. RTutorialAnimation and RGraphNodes call setType(1) for scaling and setType(2) for translation. So I'm replacing literals with named constants across the whole cluster, not just in this file.

Here I use RLinearLayoutItem.Vertcal and RTutorialAnimation.PlaceCoinTutorial, MoveCoinTutorial and RemoveCoinTutorial. The spelling Vertcal is unclear, but call sites have to match whatever the declaration uses, so I keep it as declared. I'm not switching to enums, because the constructor and startTutorial already take ints and enums would mean changing their signatures. The main risk is a constant whose value doesn't match the literal it replaces, so I still need to check that Vertcal is 0 and the tutorial constants are 1, 2 and 3. A test should pin those values so that layout direction and which tutorial plays stay exactly as they are.